The teenager-policy timeout runnable declares its disposables with an unclear type instead of RxJava's `Disposable`, so the manager cannot hand it the `Disposable[]` it already builds. The timeout path needs to accept that array so pending requests can be cancelled when the policy check times out.

Right now `PolicyDisposeRunnable` imports `io.reactivex.disposables.YocuX73j` and uses it for the `disposables` field and the constructor parameter. That name is unclear, and it does not match the `Disposable` type that `TeenagerPolicyManager` works with. I want the manager to post `new PolicyDisposeRunnable(this, isShowingDialogByTimeout, disposables)` on the main-looper handler in place of its inline lambda. That only type-checks if the runnable takes `Disposable[]`. The manager also gains a static `onNetworkTimeout` that takes `Disposable[]`, so every signature should agree on that type. I'm not keeping the lambda because the other managers are also moving their callbacks into named classes.

The runnable has to hold the very same array that `PolicyStatusObserver` receives, not a copy. Otherwise the subscription the observer stores later would not be the one the timeout disposes. Some slots may still be empty when the timeout fires, so I still need to check that `run()` forwards through `onRequestTimeout` and handles that case. A test should confirm that when the timeout fires it disposes the shared subscription and sets the `done` flag.